The contact screen's fragment, like the other screens, refers to the support library through short, meaningless names. It extends android.support.v4.app.g, builds its view in a method called a(...), opens other apps with a(intent), reads strings with a(int) and gets its activity with l(). Nobody can tell what this code does without looking up each call, and the names won't match the support library the project is meant to compile against. The screen should use the library's real, documented names while behaving exactly as it does now: the dialer row, the email chooser, the WhatsApp link and the screen-view tracking.

Right now ContactsFragment subclasses android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_contacts. It wires three rows. The first launches ACTION_DIAL with a tel: URI. The second wraps an ACTION_SENDTO mailto intent, with a subject, in a chooser titled from R.string.choose. The third opens a WhatsApp link with ACTION_VIEW. Starting an activity and resolving a string both go through overloads named a, and trackScreen gets the Application through l(). These names tell a reader nothing, and they only work if the library exposes those exact short names.

I map each name to the public Fragment API by how it is used. The a(...) that returns a View with inflater, container and bundle is onCreateView. a(Intent) is startActivity. a(int) returning a CharSequence-compatible value is getString. l() returning something with getApplication() is getActivity(). I import android.support.v4.app.Fragment and extend it by its simple name rather than the fully qualified path, which keeps it consistent with the other fragments I'm converting the same way. Those are FavoritesFragment, HomeFragment and OrdersFragment, where e()/u() become onStart()/onResume() and e_() becomes onRefresh on SwipeRefreshLayout.OnRefreshListener. Leaving this one file with the old names would break the build as soon as the library exposes only the real names, so every fragment has to move together.

The @Override annotations stay. They are my check that each new name really overrides a library method, so a wrong mapping fails to compile instead of silently becoming a new, never-called method. The intent URIs, the subject text and the tracker calls stay byte-for-byte the same. getActivity() can return null when the fragment is detached. trackScreen's comment already assumes the app runs under MyApp, and I'm not changing when it is called, so the nullability is the same as with l().

To verify, I'd check that the project compiles against the real support library. Then a simple instrumentation or Robolectric test: create the fragment in an activity and tap each row. It should check that the fired intents have the ACTION_DIAL tel URI, a chooser wrapping the ACTION_SENDTO mailto intent with its subject, and an ACTION_VIEW intent with the WhatsApp URL. It should also check that the screen name sent to the tracker is the resolved string.